The builder chains that create calendar and holiday index items wrap almost every setter call in an explicit cast back to the event item type, nested six or seven levels deep. They are hard to read and easy to break when someone edits them, and message and settings index code has the same clutter. I want these chains to read as plain fluent calls, with no casts, while producing exactly the same items as today: same domain, domain name, content type, identifier, dates, location, content, URL, user id and title.

Both factory methods in the calendar helper build an EventItem with one long chain. Some setters, namely setDomain, setDomainName, setContentType, setIdentifier, setContent, setUrl and setUserId, evidently return a type that is too general for the next call, so the code wraps each of them in an (EventItem) cast, which is where the deep nested parentheses come from. Other calls, such as setIdentifierType, setEndDate, setStartDate and setLocation, already chain without a cast, so those are probably declared on EventItem itself. The holiday method follows the same pattern with fewer fields. Its end date is the start plus ONE_DAY_MILLS minus ONE_MILL, and that logic is not affected.

The casts are noise only if the shared setters return the concrete item type. I will rely on the base item type handing back the subtype through its setters, probably through a self-referencing generic parameter. I still need to confirm that in the base class and EventItem. I do not want to add covariant overrides of every shared setter in EventItem, or to split the chain into separate statements on a local variable. Overrides would have to be repeated in every item subclass. Separate statements would make these methods longer than they need to be. The other index managers show the same approach: MmsIndexManager drops its MessageItem casts, and SettingsIndexManager drops its (IndexData) casts because they are plain upcasts into a list of IndexData.

Behaviour must stay the same. The calls, their order and their arguments do not change, and only the cast wrappers and their closing parentheses go away. The easy mistake is a misplaced parenthesis. For example, setContent(cursor.getString(...DESCRIPTION)) has to keep exactly its own closing parentheses, and setUrl(buildUrl(id, dtStart, dtEnd)) and setUserId(String.valueOf(userId)) likewise. If a paren lands in the wrong place, a call could bind to a different receiver, or the code could fail to compile. The compiler will catch most of these slips, but not all of them. I also have to check that nothing else calls these setters and depends on the old return type, for example by assigning the result to a base-typed variable in a way that would now resolve differently.

A test should build an item from a mocked cursor with known ID, DT_START, end time, EVENT_LOCATION, DESCRIPTION and TITLE, and assert every field. It should check that the identifier is CALENDAR + UNDERLINE + id, the identifier type is CALENDAR, both domains are "com.hihonor.calendar", and the dates are converted with DEFAULT_LONG as the fallback. For the holiday path it should assert the HOLIDAY identifier, the title, and an end date exactly one millisecond before the next day. A start of 0 should give an end of 86399999.